In the notification list, the local that holds the height the full message would need is named `lineCount`, which reads as a count of lines. That misleads anyone checking the "expand" check against the view's measured height. The name should say it is a height, in line with the other adapters.

In the posted block, the value is computed as the ceiling of the measured text width over `messageText.measuredWidth`, multiplied by `lineHeight`. So it is a pixel height, not a line count. It is then compared with `measuredHeight` to decide whether `expandText` appears and gets its `ExpandMessageClickListener`. The name `lineCount` suggests that a count is being compared with a height, which looks like a unit bug even though it is not one. I'm renaming it to `textHeight`. That matches the cart adapter's description check and fits this file's own comment about the "height the whole message would need".

I could split it into separate line-count and line-height values, the way the item list adapter does. A rename keeps the change minimal and behaviour identical: same expression, same strict comparison, same listener attachment. Nothing outside this local refers to it. No new test is needed beyond confirming that the expand link still shows for messages that overflow their view.